The "paint this component right now, then release its Graphics" sequence is copied by hand into many action listeners. LocalIduPanel is one of them, along with ButtonPanel, HelpMenu, CommandView, MouseWinOpenEvent and several others. Make it one shared call so every site behaves the same and none forgets the dispose or the null check.

In LocalIduPanel, after the enable labels are set, the code takes parent's Graphics, calls parent.update(g), then disposes g if it is non-null. The same three lines recur in menu and button listeners across the viewer: trail window, alarm log save, help menu, command view, window-open mouse handling, and the force-remote-Tx-level listeners. It is easy for one copy to drift. I'll add a static updateNow(Component) to com.welveza.gui.UIUtil that does exactly that sequence. UIUtil is the existing home for small Swing helpers, so it fits better than a new class. Each call site becomes one line, and the java.awt.Graphics imports go away where they are no longer used.

The behaviour must stay the same. update is still called even when getGraphics returns null, which it can for an undisplayable component, just as today. Callers keep their own null guard on parent. A test should check that updateNow disposes the Graphics it obtains and tolerates a null Graphics exactly as the inline code did.